On the lost-mode setup screen, the message picker offers only three predefined messages as plain text rows, and nothing in the dropdown shows which one is currently chosen. The predefined "this SmartTag has been lost" message is missing from the choices. The picker should offer all four predefined lost messages and mark the chosen row with the check icon and highlight colour, like the rest of the app's dropdowns. Turning lost mode on must still send the chosen message's key, not its displayed text, so that finders see the message in their own language.

Right now the fragment fills `spinnerView` with a plain `ArrayAdapter` over `simple_spinner_item`. It shows the texts of `items_lost_message01` to `03`. A separate private `messageKeys` list holds the three matching keys. On save, `messageKeys[binding.spinnerView.selectedItemPosition]` is sent to `viewModel.turnOn`. This works only because two parallel lists are kept in the same order by hand. The plain rows cannot show a selection mark, and adding the SmartTag message would mean growing both lists and finding a fourth string resource.

The project already has `LostMessageAdapter`, an `ArrayAdapter` that takes the fragment, a context and an `ArrayList` of keys. It resolves each key to its text through the fragment's `getString` and shows unknown keys verbatim. For each row it shows the icon and the highlight colour when the position equals `selectedMessageIndex`, and hides the icon with the normal colour otherwise. I am using that adapter instead of extending the plain one. It gets rid of the parallel lists: the keys are the adapter's items.

That means the keys become a single public `lostMessages` `ArrayList`, with `DREAM_SACP_BODY_THIS_SMARTTAG_HAS_BEEN_LOST` as the fourth entry. I also need a public `selectedMessageIndex` that the Java adapter can read as a plain field, so it gets `@JvmField` and starts at 0. `DropDownItemSelectedListener(this, 0)` goes on the spinner. According to the intent of kind 0, it records the picked position in that field. Whether it also asks the adapter to redraw still needs a look in that class. If it does not, the mark may lag behind the pick.

The adapter wants a `FragmentContextWrapper`, so I pass `componentContext` cast to it. That cast holds only if the fragment's context really is Hilt's fragment wrapper, which I should confirm in `HiltBaseDialogFragment`. On save, I send `binding.spinnerView.selectedItem.toString()`. With keys as items, that is the key itself, probably via the adapter's `getItem`. `selectedItem` is null only for an empty adapter, and the list is never empty, so position 0 is selected from the start. The `ArrayAdapter` import goes away. The adapter's own calls (`getString` and `getResources().getColor` on the fragment, `getRoot` on the binding) also have to use the real framework names so it compiles against the current binding classes.

A test should open the fragment and check the spinner has four rows whose labels are the resolved texts. Only the row at `selectedMessageIndex` should show the icon. Picking another row should update that index. Saving with a valid email should then pass that row's key, not its text, to `turnOn`. An invalid email should still show the error and send nothing. It is also worth pinning that a key without a matching string resource is displayed as the raw key rather than crashing.